The photo and video move tests each drive the move screen's album picker by hand: they start the chooser, find the target album's row, click it, confirm, and feed the result back. This copy-paste makes the tests harder to read and to keep in step. The video test also guesses the row instead of looking it up. I want one shared way to answer the picker that both tests use.

Today PhotoTest and VideoTest each take the next started-for-result intent and build a SelectAlbumActivity from it. Each then grabs the sa_list ListView, picks a row, performs the item click, presses the "确定" button, and calls receiveResult on the launching activity. PhotoTest finds the row with a private rowOf helper that scans the items' "id" map entries and throws an AssertionError if none match. VideoTest assumes there are exactly two rows and picks 0 or 1 by checking only row 0. VideoTest also asserts the count is 2, so the photo album is not offered. I'll move the whole sequence into TestSupport, next to the existing folder-answering helper, as a static method that takes the launching activity and the album id.

The helper should return albums.getCount(), so VideoTest can still assert that 2 albums are offered without reaching into the chooser itself. TestSupport then needs ListView and Map imports, and PhotoTest can drop its ListView import and rowOf. I'm using a plain loop that walks rows until the id matches. If the id is missing, it runs past the end instead of failing with a clear message. That is a small regression from rowOf's AssertionError, and I may want to keep a bounded search with an explicit failure. The existing move tests, which check the "文件已移动" toast and that the source file is gone, cover the helper's behaviour.